When a shared word opens the translate window in a fresh process and the free-version buy offer comes up, billing has not been set up, because only the main screen does that. The offer lacks a real price and buying cannot proceed. The offer should show the price and answer on the share window.

Today ShareTranslateActivity's onStart and onStop only handle EasyTracker and release dictionaries 0 and 1, so StaticContextApplication probably never learns that this window is the current activity. InAppBilling.initHelper builds its helper from StaticContextApplication.getActivityContext(). If the offer now sets billing up on demand and waits for the inventory before showing its dialog, it needs that context to be the share window. Otherwise the helper binds to no activity or a stale one, and purchase results surface in the wrong place. So I register the window with StaticContextApplication.activityStarted in onStart and activityStopped at the top of onStop, mirroring the pairing I give WidgetConfiguration.

Billing that an offer sets up must not outlive the window. In a new onDestroy I call InAppBilling.releaseForOffer(). It drops the helper only when the offer created it and restores the earlier inventory state, so the main screen's own setup still prompts normally. I use onDestroy, not onStop, because the offer dialog waits asynchronously, and a stop while it waits should not tear billing down.

A test should start the share window fresh and idle the looper. It should then check that the offer names $2.99, that pressing buy reports the purchase failure, and that the resulting dialog's base context is the share activity.